The data binding implementation for the checkable list item calls helpers by unreadable one-letter names like AppCompatResources.b and TextViewBindingAdapter.A. That makes the code hard to read and check. Calls should use the real descriptive names (getDrawable, setText) so the bindings read clearly.

In ItemListCheckBindingImpl the check icon drawable comes from AppCompatResources.b. It passes mboundView1's context and picks R.drawable.icon_check or R.drawable.icon_un_check depending on entityIsChoose. The name text is applied with TextViewBindingAdapter.A under the 0x9 dirty mask. The single letters hide what each call does. The sibling binding classes are being moved to the same descriptive names: getDrawable, setText, setDrawableEnd, onClickCommand and others. So this file should match them, and not have its calls wrapped or aliased.

Only the call names change. The arguments, the dirty-flag conditions and the comment saying a choose-only change leaves the text alone all stay as they are. I still need to confirm that the referenced classes really expose getDrawable and setText with these signatures, or the build breaks. The best test is compiling, plus a check that toggling choose swaps the icon and that entity changes update mboundView2's text.